Call sites of `addImageFit` pass a bare `4` as the alignment, so readers cannot tell what vertical alignment the inline icons get. The wanted outcome is for the alignment to be named at each call site, with the rendering of chat and raise-effect text unchanged.

In `LiveRaiseActionView`, the avatar drawable is appended with `addImageFit(drawable, 4, true)`. The chat adapters do the same for level icons, avatars, tags and the red-packet image. The `4` is an alignment code that the span class behind `Spannable` understands. From the spot where it is passed, nothing says what it means. `AlignedImageSpan` probably defines it as `ALIGN_CENTER`, but that needs a look. If so, referring to `AlignedImageSpan.ALIGN_CENTER` makes the intent readable and survives a change to the numbering. A local constant per file would repeat the definition, so it is better to point at the span class that owns the value.

Each file needs an import of `com.calvodor.module_base.utils.spannable.AlignedImageSpan`. I have to confirm that `ALIGN_CENTER` really equals 4. If it does not, the replacement silently changes the alignment. The third argument, the fit flag, stays as each site passes it now, `true` or `false`. A test or screenshot check should pin down that the icons sit vertically centered in the text line exactly as before.